Media button presses (headset play/pause and similar) are not delivered to the app's media button receiver. Also, each time the receiver sets up media button handling, a new media session is created and earlier ones are never released, so they pile up. Button events should reach the receiver, and only one session should stay alive.

The method in MddAudioActionReceiver builds a ComponentName from context.getPackageName() and MediaButtonReceiver.class.getSimpleName(). ComponentName expects a fully qualified class name, so the simple name probably points at a class that does not exist in the package. The system then cannot resolve the receiver, and button intents go nowhere. Using getName() gives the full class name and fixes this. The method also creates a fresh MediaSessionCompat with the tag "mbr" on every call and keeps no reference to it. Earlier sessions are never released and may keep claiming media buttons.

I plan to keep the session in a nullable private field and release the old one before creating its replacement. I prefer this to reusing a single session, because it keeps the current setup code (flags, a playback state with actions 535) the same and only ends the previous session. The first call, when the field is still null, must skip the release. A test should check that the component's class name is fully qualified and that a second call releases the first session.